Two problems appear when tapping around a post in the feed. Sharing a post whose type has no heading of its own includes the title, "from" line and date left over from the last post shared. Opening the poster's picture always skips the default screen transition, even when only the placeholder avatar is shown. Each share should carry only its own post's lines. The transition should be skipped only once a real picture has replaced the placeholder.

In the share handler, `title`, `sub` and `date` are assigned only inside type branches such as the one for "Iyadat". They are probably fields rather than locals, because a value from an earlier share survives into the next one. A type that matches no branch therefore reuses the last post's lines. I am clearing all three to empty strings right after building `link` and before the type checks. Setting them to empty strings, rather than null, keeps any later concatenation free of the word "null". A branch that matches still sets its own values. A test should share a typed post, then one of an unhandled type, and check that the second text has no heading, sub-line or date.

The avatar check compares `ivUPic.getDrawable()` with a fresh `getDrawable(R.drawable.user_avatar)` by reference. Two calls return distinct objects, so the check is always true and `overridePendingTransition(0, 0)` always runs. Drawables inflated from one resource share a constant state, so I am comparing `getConstantState()` on both sides instead. That keeps the default transition while the placeholder shows and suppresses it once a picture has loaded. A test should cover both states.